Throughout the app, parameter null-checks go through an opaque helper, `vc.c_2.j`, and `vc.c_2.g` is used for plain not-null assertions. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `checkNotNull`, so the intent is obvious, the code reads consistently, and behaviour stays the same.

In `HomeNavigationLambda`, both branches of the switch check `scope` and `entry` with `vc.c_2.j`, passing the names "$this$composable" and "it". After that, each branch sets the visible state to TRUE and draws its content. The helper's name says nothing about what it does. Its arguments, a value plus a parameter name, fit Kotlin's parameter null check, so I plan to call `Intrinsics.checkNotNullParameter` directly with the same names and add the `kotlin.jvm.internal.Intrinsics` import.

I am not keeping a wrapper with a better name. That would still add a layer between the caller and the standard function. The same swap is needed across the other lambdas and listeners: navigation, grids, click handlers, the update listener and the list builders. In `ChannelClickHandler`, the `vc.c_2.g(id)` assertion becomes `Intrinsics.checkNotNull`. I still need to check that `vc.c_2.j` really throws the same kind of exception as `checkNotNullParameter` on null, so callers see no change. A test should pass null for `scope` or `entry` and assert that it throws. It should also confirm that nothing is drawn and the visible state stays unchanged in that case.